Several classes, including the network helpers, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` whenever they catch an exception. That class is probably a build-tool runtime helper and not a library the app should depend on, so compiling the sources directly is fragile. I want every such call to report the exception through the standard Java API, with the same stack trace written as before. The app should build against ordinary Android and Java classes only, and error handling and return values should not change.

In this networking utility class, every catch block hands the caught exception to `ThrowableExtension.printStackTrace`. That covers the RSA signing path that builds an `RSAPrivateKey` through `KeyFactory`, both GET helpers, and both POST helpers. The `finally` blocks that close `br`, `out` and `in` do the same. Every one of these blocks only logs the exception and then falls through to return `result`. The only thing tying the file to the desugar runtime package is that single helper class and its import. It is probably not something the project should declare or rely on.

The simplest faithful replacement is `Throwable.printStackTrace()` on the caught object itself. `Exception` and `IOException` both inherit it, so `e.printStackTrace()` and `ex.printStackTrace()` work in every catch here. The trace still goes to standard error, as the helper call did, and nothing about control flow or return values changes. The `System.out.println` messages ahead of some calls stay as they are. I could switch to `android.util.Log.e` with a tag, since other classes in the project already import `Log`. That would change where the output lands and add a design choice this cleanup doesn't need, so I'll keep it a pure substitution. The import has to go too. Leaving it behind would keep the dependency alive even with no call sites left.

The same pattern exists well beyond this file. It appears in the Volley listeners (`VideoInfoListener`, `ConsultingListener`, `TxResponseListener`, `QueryCardResponseListener`), in `CommonUtils`, in the many JSON catch blocks of `NetWorkUtils2`, and probably in more files still to check. Each needs the same edit, including any explanatory comments next to the catch, which stay put. The check that matters is that a project-wide search finds no remaining reference to `ThrowableExtension`. The app should also compile with nothing from that package on the classpath. A test could confirm that a failing request still returns the default `result` instead of throwing.